The interface for values that a field expression can evaluate is being renamed across the words package. Bookmark references and field result processing have already moved to the new name, but the formula parser still checks, casts and passes tokens under the old one. Until it follows, the package is inconsistent. Worse, if the old interface lingers, the parser's type checks quietly stop matching real operands, and formulas fail to parse or drop terms. I want the formula parser to use the same value interface as the rest of the field code, with parsing behaviour unchanged.

Right now the formula parser treats ValueSource as the type of anything that can be an operand or an emitted operator. It uses it in several places. It rejects a token list whose first token is both a NodeState and a ValueSource unless isParagraph() is true. It keeps only ValueSource operands in the token loop and hands them to addOperand. When draining the operator stack at the end, any entry that is not a ValueSource fails the parse. In pushOperator, a popped non-container node must cast to ValueSource or the method returns false. The precedence loop casts popped operators directly. readOperand, addOperand, emit and addStringArg all declare ValueSource as well.

That interface is being renamed to Converter. BookmarkReferenceEvaluator already implements Converter, and its convert method now takes a ValueStack. FieldResultProcessor already declares Converter in resolveName and when it takes terms out. So the parser is the part that hasn't caught up. If the old interface were removed it would not compile. If the old interface stayed alongside the new one it would be worse, because safeCast returns null without complaint. Operands would be skipped, the final stack drain would return null, and pushOperator would return false. Every formula would fail with no error.

I'm doing a straight rename rather than keeping ValueSource as an alias or bridging the two. Two parallel interfaces would make each instanceof and safeCast check depend on which one a class happened to implement, and that is exactly the silent mismatch I want to avoid. I'm also updating the comments that name the type: the first-token rejection note, the stack-drain note and the pushOperator javadoc. That way the documented rules still describe what the code checks. The logic itself stays the same. That covers the isParagraph exception, the `op.getType() >= peek().getType()` precedence test that makes equal types left-associative, the unaryPending handling that survives only NumberValue operands, and the flushing of held tokens in emit.

A few casts depend on other types lining up. readOperand casts either a NumberValue or a StringResult to the interface, so both classes have to implement Converter now. I still need to check that rather than assume it. addStringArg assigns the result of FieldValueFactory.create to a Converter variable, so that factory's return type has to follow too. Wherever the parser stores emitted tokens, probably the pending deque and its output list, the element types need a look so the rename reaches them. The direct cast in the precedence loop has no null check. That stays as it is, but it means any NodeState on the stack there must also implement Converter, or it throws.

Other files beyond those two probably still say ValueSource. That would include function nodes, FieldValueFactory, RowValueReader.resolveValue and whatever builds the operator NodeStates. They all have to move together. A full project build is the quickest way to find leftovers, and I'll also search for the old name in comments and strings.

Tests should pin down behaviour, not types. 2^3^2 should still evaluate to 64. A list starting with an operator that is also a value should still return null unless isParagraph() holds. A unary minus before a number should still work through the pending path. A bare name should still resolve through the bookmark reference evaluator. A deferred function with a string argument should still get a field value when the factory yields one, and a result value otherwise. If any of these starts returning null, some type check still points at the old interface.